The activities that talk to the collection, integral, business and information presenters wire themselves up and call them inconsistently. Some register with a generic setListener, others with attachView. The same operation goes by different names in different screens: this information detail screen calls addCollection, while others call submitCollection. The presenters' entry points are being renamed and given per-listener registration. Every screen, including this one, must use the presenters' current API so it still compiles. Liking, collecting, sharing and scroll-to-bottom points must keep working exactly as they do now.

Today this activity builds a CollectionPresenter and a ProjectPresenter in its init code and registers itself on each with setListener. It shows the loading dialog and asks for the collection counts with queryCollectionNum(esId). The like and collect taps call cancelCollection(esId, 1) or cancelCollection(esId, 0) when the matching flag, mPraisesOrNo or mCollectionOrNo, is set. Otherwise they call addCollection with the request. addIntegral is called with type 7 on share, 5 when the web view reaches the bottom, and 8 when a collect succeeds.

The need is consistency. Sibling screens register with attachView and call submitCollection for the same add operation, so the presenters probably present several overlapping names for one job. With the presenters moving to typed listener setters and one set of entry points, this file has to move with them. Otherwise it probably no longer compiles once the old names go. I could keep the old methods as thin aliases on the presenters. But every caller is being updated at once, and two names for one call is the confusion I want to remove. So I update the call sites directly. Some of the new entry-point names do not obviously describe what they do, especially the one that now carries addIntegral. That is unclear, but I follow the presenters' API as it stands.

Behaviour must not shift. The arguments, the order of calls and the surrounding logic stay as they are. The dialog is still shown before the count query, and the comments still say getClassDetail dismisses it. The flags still choose cancel versus add. The type codes 7, 5 and 8 for points and 1 and 0 for the cancel kind stay the same. analysisDto keeps its plain setListener; that presenter is not part of this rename, though its API still needs a look. A typed setter also means the compiler now checks that the activity implements the right callback interface.

A test should confirm the mapping at each point. Opening the screen triggers exactly one count query for esId. A tap with a flag set triggers a cancel with the right kind code; with the flag clear it triggers a submit with the built request. Share, the scroll-to-bottom check and a successful collect each request points with their own type.